In the LocationActivity2Test, two tests build the same GPS fix at 31.2304, 121.4737 line for line. Both stamp it with the current time and hand it to the shadowed LocationManager. The tests are sendsTheDevicePositionAsALocationMessage and fewerPlacesNearbyThanAPageListsThemAll. The duplication hides what each test is about and means the position and setup have to be kept in step by hand. I want that device-position setup written once and read by name in both tests, with no change in behaviour.

Right now each of the two tests starts with the same five steps. It makes a Location for LocationManager.GPS_PROVIDER, sets latitude 31.2304 and longitude 121.4737, and stamps it with System.currentTimeMillis(). Then it calls simulateLocation on the shadow of the app's LocationManager before building the activity. The first test keeps the Location in fix, which it probably compares against later when checking the sent location message. The second only needs the side effect so the picker has a position to search around.

I'll pull this into one private helper named for the spot, fixAtPeoplesSquare, in the same spirit as the helpers in the other test classes (handOverList, chatOfABigTeam, openChatSearch). It both simulates the fix and returns it. That lets the first test keep its local variable and its assertions unchanged, while the second calls it and ignores the result. I considered a setup method, but it would run for every test in the class, including any that expect no fix or use shadows like TwoPlacesNearby differently. A helper called explicitly keeps that choice visible in each test.

The order matters. The fix has to be simulated before Robolectric.buildActivity(...).setup(), so both call sites stay at the top of their tests. The time is still taken when the helper runs, so the fix stays as fresh as before. No production code changes. The existing two tests passing unchanged is what pins this down.